The remove-favourite confirmation dialog in ActionClickListener refers to its layout and buttons by bare integers (2131558472, 2131362584, 2131361989), and it sets the window background with ColorDrawable(0). Nobody can tell what these refer to, and the IDs break silently when resources are regenerated. The code should name its resources and the transparent color, so it stays readable and survives resource changes. Behaviour must not change.

Right now the favourite branch inflates layout 2131558472 and builds a non-cancelable dialog with an empty window background via ColorDrawable(0). It attaches a FavouriteClickListener (artist, title, dialog, 0) to view 2131362584 and an OnClickHandler(dialog, 5) to view 2131361989. Those integers are generated R values. If a resource is added or renamed, the numbers can shift and still compile, and findViewById would then return null or the wrong view. I'll use R.layout.dialog_remove_favourite, R.id.btnConfirm and R.id.btnCancel. Before that, I need to check that these names exist in the project's R. I also need to check that the confirm view really maps to 2131362584 and cancel to 2131361989, so the listeners are not swapped. The same cleanup is going into PlayerClickListener, ActivityPrivacy and ActivityPlayer, so one naming style runs across the listeners and activities.

For the background, Color.TRANSPARENT is 0, so switching to ColorDrawable(Color.TRANSPARENT) is identical at runtime and needs the android.graphics.Color import. I'll reword the comment so it no longer talks about the literal 0. Nothing else changes: cancelability, show() order and the listener arguments stay put. A check should pin down that tapping confirm runs the favourite removal, that tapping cancel dismisses the dialog, and that the dialog still draws without a window frame.